Across the player's dialog fragments and click listeners, parameters carry meaningless names such as paramView, paramLayoutInflater and paramBundle. This makes the code hard to read and review. They should get the conventional Android names so the intent of each argument is obvious, with no change in behavior.

In TVShowFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the adapter's onClick takes paramView. Those names say nothing beyond the type. The same pattern runs through RecomendFragment, SeekHelpFragment, VideoSetFragment and the small listener classes, for example DownloadSelectListener's paramBoolean. I want the names Android's own signatures use: inflater, container, savedInstanceState for onCreateView, and v for onClick. For constructors, I name each parameter after the field it fills, so fragment, channel, adapter and checked read naturally. In DownloadSelectListener, paramDownloadItem becomes download because it sets the field lock.

This is a pure rename of locals and parameters. Every use inside each method has to follow the new name: the inflate call, v.getTag(), showPopup(v). Signatures keep their types, so overrides and callers are unaffected. Where a constructor parameter now shadows a field, the assignments must keep the this. prefix. The existing comments stay as they are. No new test is needed. The project should still compile, and current dialog behavior should be unchanged.